In the IOU list, if a load-more request comes back with an empty page (for example, because the list has shrunk since the last page), the "no IOUs" prompt appears over a list that still has rows, and the loading footer keeps spinning. An empty next page should only stop the footer.

Right now BaseFragment takes totalpage from every successful response, including empty ones. Whenever the returned data list is empty, it shows tv_ioucenter_prompt and leaves data2 and the adapter alone. That works for a first load or a refresh. For a request with msg "loadmore", though, the rows already shown are still valid. Showing the empty prompt there is wrong, and nothing calls loadMoreComplete on rv_public_recyclerview, so the footer probably never stops.

I'll add a branch ahead of the current empty check. When the page is empty and msg equals "loadmore", it calls loadMoreComplete and does nothing else. The prompt, data2 and the adapter stay as they are. The existing empty branch still covers the other messages, and the non-empty path doesn't change. A test should load a first page, shrink the list on the server side, and then trigger load more. It should check that the prompt stays hidden, the existing rows remain, and the footer stops.